The community sheet in the game screen misbehaves in three ways. A downward finger drag on the videos or comments list moves the sheet itself instead of leaving it open, so users lose the sheet by accident. When the share area above the videos is hidden, pulling down at the top of the list never refreshes it. And when the sheet switches to another level whose first page fails to load, the previous level's answers and comments are still shown. The sheet should stay where the activity puts it, pull-to-refresh should work with the share area hidden, and a new level should never show old items.

Today the sheet uses MyBottomSheetBehavior, which is a plain BottomSheetBehavior with a typed `from` helper. The stock behavior takes touches on the sheet and nested scrolls from the RecyclerView inside it. So a downward pull on the list can drag the sheet toward collapsed or hidden even though the list is what the finger meant to pull. The activity already moves the sheet with setState and has a close button, so the sheet does not need finger dragging. I will make the behavior refuse onInterceptTouchEvent, onTouchEvent and onStartNestedScroll by returning false, and I will update its doc comment to say that only the activity moves the sheet. Another option is to set the behavior to not hideable or to tune the peek height, but that still lets the sheet collapse. Opting out of touches completely leaves the gestures to the lists.

The refresh problem is in BaseListFragment. SwipeRefreshLayout asks its child whether it can still scroll up. When the share area is hidden, the first adapter item is a header with 0 px height. RecyclerView does not count that header as shown, so it says it can scroll up and the pull never starts a refresh. I will set an OnChildScrollUpCallback that looks at the first child: the list can scroll up only if that child's adapter position is above 0 or its top is above the list's top. With no child at all, the list cannot scroll up. This matches what a user sees at the top of the list, and it works the same when the header has real height.

For stale items, SelfShareListFragment.updateShareInfo and CommunityCommentFragment.updateLevelInfo set the level and reload. The old data stays in the adapter until the reload succeeds. If the first page returns an error, the old level's rows remain. I will clear the adapter with setNewData(null) only when the level actually changes, using TextUtils.equals, so reopening the same level does not empty the list for nothing. I need to check that both files already import TextUtils.

For tests, I will give the mock server a dispatcher that serves pages from a map and answers 500 to everything else. Then I will start UnityPlayerActivity and call showSheet, tearing the activity down in @After. The first test sends a synthetic pull gesture of down, moves and up to the root view, then checks that the sheet is still STATE_EXPANDED. It also checks that closing the sheet hides it and that showing it again makes it visible. The second test hides the share area, drains the first request and evicts the API HTTP cache because the first page is cached. It then pulls and expects a new page=1 request. Robolectric does not draw view animations, so the spinner's onAnimationEnd has to be called through reflection before the refresh fires. The third test loads level s3 with answers and one comment, then switches to s4, whose pages are not in the map and so return 500. It expects the lists to show only the header and no comments.

One edge case: the header counts as an item, which is why the list with answers(2, 12) waits for 13 rows and the failed level waits for 1. The tests depend on that counting, so if the adapter's header setup changes, these tests will break.